The YSDK login record lives only in memory, so after the app restarts `autoLogin` finds nothing and the player has to sign in again. The last successful login should survive a restart and be cleared by logout. Persisting a failed attempt must not overwrite it.

Other problems in the same area:
- Login results reported by the cloud-game paths may end up in the login report twice, and only the SDK's own QQ and WeChat sign-ins should be reported here.
- In a cloud-game environment, the free-login module has to register with the platform during init, before any login.
- Cloud settings should be requested with the platform the player actually logged in with, not always QQ.

Today `LoginManager` holds the current login only in the `record` field, and the private constructor leaves it empty. `onLoginResult` copies each result into `record`, reports a `YSDK_User_Login` event, and on success sets `registerChannelId` and updates anti-addiction and the message box. `logout` replaces `record` with an empty `UserLoginRet`. Nothing is written anywhere, so a fresh process starts with no record. The `autoLogin` path then behaves as if the player never logged in. After logout and a restart the expected flag is 3100.

I want the record to outlive the process, so I'll keep it as JSON in the YSDK preferences through `PrefsStore`, under a named key. The singleton constructor is the natural place to load it, since every caller goes through `getInstance`. If the stored string is non-empty, I deserialize it with Gson into a `UserLoginRet` and use it as `record`. I only write in the `ret.ret == 0` branch of `onLoginResult`, so a cancelled or failed sign-in never replaces a good stored login. `logout` writes an empty string rather than removing the key, and the constructor treats empty as "no record". Gson has to round-trip the token list too, because auto-login needs the access and pay tokens back, not just the open id.

The reporting is the second problem. `onLoginResult` is public and is fed by three sources: LoginManager's own QQ and WeChat sign-ins, the cloud free-login module, and the cloud commands. The cloud sources probably report their own results already, so reporting inside `onLoginResult` likely counts those twice. That is worth confirming in the cloud module. I'll move the report into a private `onSignIn` that wraps `onLoginResult`, and route every result from `loginQQ`, `loginWX`, the WeChat response handler and the unsupported-platform branch through it. `onLoginResult` keeps the record, persistence, success handling and listener work, without the report.

`cloudModule()` is private and only reached during login, so in a cloud environment the free-login module registers too late. I'll make it public so YSDK's init can call it first; the init side needs that call. It already returns null outside a cloud environment, so calling it early in a normal environment should do nothing.

A related fix is in `CloudSettings.pullCloudSettings`, which hard-codes `ePlatform.QQ` when building its query. Now that a restored record may be a WeChat login, it should call `getLoginRecord(record)`, map the returned value with `ePlatform.getEnum`, and pass that platform with the open id.

The test must simulate a real restart. I'll clear the static `instance` field by reflection and set the listener again, as a restarted game would. The flow is:
- After a QQ login, a restart and `autoLogin` should answer flag 0 with the same open id, access token and pay token.
- After logout, a restart and `autoLogin` should answer 3100, which shows the cleared record really is cleared.
- Existing WeChat and cloud tests should still pass with the reporting moved.